The overlay's combo key no longer fits the rest of the input overlay. Other views now use the combo key's nested listener interfaces, and they call them by different method names, so the code does not build together. Two behaviour bugs also need fixing. A release in any press mode other than 1 or 2 never ends the hold, so the long-hold callback still fires after the delay and the stick or mouse is never recentred. The pressed icon is only loaded when the base icon name is non-empty, so a key with a pressed icon but no base icon never shows its pressed look.

Right now ComboKeyView declares KeyActionListener with onPress, onMove, onLongPress and onRelease, and MenuUpListener with onMenuUp. Other overlay views now import these nested interfaces directly. RadioButtonView calls onPress, onSecondaryPress and onRelease on the KeyActionListener, and RoundMenuView pulls in MenuUpListener as well. The interface here has to use those names, or nothing compiles. So onLongPress becomes onSecondaryPress and onMove becomes onAxis. onMenuUp becomes onUp, probably to match what the menu code calls, though I still need to check its call sites. The edit tap also moves from onEditClick to onClick on the edit listener, and I need to confirm that interface declares it that way. The Javadoc and comments that mention the long-press callback get the new name too.

The release logic is the real bug. On ACTION_UP, unless the view is forwarding or editing, the code stops the hold only when pressMode == 1, or when pressMode == 2 and toggled is set. For any other mode the HoldTask stays scheduled. It then calls the secondary callback holdDelay after the press, from the Timer thread, even though the finger has already lifted. The zero notifyMove that recentres whatever moveAction drives never happens, and reset() is skipped. The intended rule is simpler than the current condition suggests. Every release ends the hold except the first release in pressMode 2, which latches the key. That gives pressMode != 2 || toggled. I prefer this to adding pressMode 0 to the list, because it also covers any other mode value without a further edit.

The icon bug is a copy slip. The pressed-icon branch tests baseIcon.length() instead of pressedIcon.length(). With an empty base icon, a valid pressed icon is never looked up. With a non-empty base icon but an empty pressed icon, it looks up an empty resource name, and probably only the surrounding try keeps that from failing. StickView has the same slip, plus a missing assignment in its fallback and a thumb height bug, so I fix those alongside. The null check on pressedIcon still comes first, so testing its length is safe.

There are edge cases in pressMode 2. The first release must still return without stopping the hold, and only the second release should stop it, recentre and reset. I leave how toggled is set untouched. Forwarding and the edit-tap check come before this branch, so they behave as before. The tap check still compares how far the view itself moved, under 5 px on each axis.

Each implementer of these listeners has to switch to the new method names, and the build should flag any I miss. Tests should check several things. In a mode other than 1 and 2, a press then release calls no secondary callback after the hold delay, and it does send onAxis(moveAction, 0, 0). In pressMode 2, the first release keeps the hold and the second ends it. Pressed drawables should load when the base icon name is empty.